The document list opens NewDocumentoActivity after resetting ChecklistManager's navigation flags, but it refers to them by names that do not match the other callers. Every screen should reset the same shared flags, so state from one flow never leaks into the next.

Right now openDocumento stores the answered document in DocumentoHolder. It then sets seven ChecklistManager statics: pendingValidation gets the negation of isValidationPassed(), and documentoSaved through exitRequested are set to false. The other call sites each use their own names for these slots. DocumentTemplateFragment, RegistroAdapter and ApprovalRegistroActivity all differ, and NewChecklistActivity uses flagH and flagI. Probably only one set of names matches what ChecklistManager actually declares, and it still needs a look.

I'll point every caller at the ordinal fields firstFlag through ninthFlag. I'll keep the position of each value, rather than invent new descriptive names that the other files would still disagree with. The first slot must still carry !isValidationPassed(). DocumentTemplateFragment sets that same slot to false, and that difference is intended. A test should open an answered document that has not passed validation and check that firstFlag is true and the other six are false.